When a series is opened, its episode rows are drawn from an empty list before the series info has arrived. During that time the screen looks like a series with no episodes, and the rows are already wired to play. Until the episodes are known, the screen should list nothing and offer nothing to play.

Today the remembered SnapshotState starts at Collections.emptyList(), and a side effect fills it from get_series_info. episodeRows is always called with that list, with a ListTransform that hands the list to vm.openSeries. So "not loaded yet" and "loaded, no episodes" look the same. A failed request probably leaves the list empty as well, so those rows can never tell the three cases apart. I want the state to start at null and stay null until the request answers. An empty list then means the request came back, or failed, with no episodes.

At the call site I skip episodeRows while the list is null. Because this is a conditional inside a composable, I wrap it in its own startReplaceGroup keyed 0 or 1, with a matching endReplaceGroup before the outer group ends. That keeps slot positions stable when the list arrives. The side effect that fills the state probably needs a look, to check it stores an empty list rather than leaving null on failure, since otherwise that screen would never leave the loading state. A test should check that nothing is listed before the answer arrives, that the rows appear afterwards, and that a failed fetch ends with no episodes.